The news-detail opener in the FreshNewsf fragment takes four parameters named k1, k4, k5 and k6, so callers cannot tell which argument is the id, title, time or image. Give them descriptive names so the method is readable and callers pass values in the right order.

Right now openNewsDetail accepts four strings with opaque names, k1, k4, k5 and k6. Each is wrapped in its own single-element list: k1 goes into kid, k4 into ktitle, k5 into ktime and k6 into kimg. A list klist gets the literal "NEWS_KUAI_XUN". From those list names it is clear what each argument really is: a news id, a title, a time and an image. The numbered names hide that, and the gaps in the numbering suggest a skipped field where there isn't one. I'll rename the parameters to newsId, title, time and image and update the four add calls to match.

This is a pure rename. The order and types of the parameters stay the same, so existing callers compile and behave exactly as before. I don't want to change the signature or bundle the values into an object, because that would ripple out to callers for no gain. Since behaviour is unchanged, nothing new needs a test. A quick check that call sites pass id, title, time and image in that order is still worthwhile.